HistoryList no longer compiles. LeaveCard's parameters were renamed: the leave data, the edit callback, the withdraw/button callback, the view-comment callback and the reason callback. The history screen needs to call LeaveCard with the new names so that editing, withdrawing, viewing comments and opening the reason all keep working.

HistoryList builds a LeaveCard for each entry in leaves and passes it leaveData, onEditButtonClick, onWithdrawButtonClick, onViewCommentLinkClick and onReasonLinkClicked. LeaveCard now takes leaveCardDetail, onEditClick, onButtonClick, onViewClick and onReasonTextClick instead, so these named arguments no longer resolve. I only rename the arguments at this call site. The lambda bodies stay as they are: edit and view still pull leaveDetails.id.orEmpty() before calling the screen's onEditClick and onViewCommentClick, and withdraw and reason pass the item straight through.

One thing to watch is that LeaveCard's onEditClick parameter has the same name as HistoryList's own onEditClick callback. Inside the lambda, onEditClick(...) should still resolve to the outer function parameter, because a named argument does not bring anything into scope. I still want to confirm this.

Other places that call LeaveCard probably need the same renames, and I need to check them. A UI test should tap each of the four actions on a history card and check that the matching HistoryList callback fires with the correct id or item.